The SDK's WebView pages have no way to learn which theme they should use, so every page looks the same no matter how the app is styled. Integrators need a setting for a light or dark theme that each opened page can read.

The Configuration object holds the SDK's global settings as @JvmStatic vars, such as useHercules, and has no theme setting. I add a hiveTheme property in the same style, annotated @JvmStatic so Java callers can use it, and default it to light so nothing changes for apps that never set it. Its type is a small enum with HiveLight and HiveDark. I use an enum rather than a free-form string so only supported themes can be chosen. The enum also exposes the lower-cased name, because that is the form pages read.

HiveWebView probably needs to append the value to each whitelisted URL it loads, and that still needs a look. The test should check that a whitelisted page loads as http://127.0.0.1/page?hive_theme=hivelight with the default theme, and that a page off the whitelist gets no access token and has JavaScript turned off.